When a TCU evaluation is exported to PDF, the output stream obtained from the PDF file's content is never closed. This can leave the PDF incomplete or unflushed and leaks the stream. The stream should always be closed once export finishes or fails.

Right now the exporter gets its OUTPUT_STREAM straight from thePDFFile.getContent().getOutputStream(). No reference to the stream is kept, so nothing ever closes it. JRPdfExporter writes to a stream the caller supplies, and as far as I know it leaves closing that stream to the caller. Depending on how the content stream is backed, the bytes may never be fully committed to the file, and the resource stays open until garbage collection. If exportReport throws, the same leak happens on the error path.

I'll store the stream in a local variable. I'll set the exporter parameter and call exportReport inside a try block, and close the stream in a finally block. That way it gets closed on success and on failure. Any exception from close still reaches the existing catch, which wraps it in ApplicationException. The only other change is importing OutputStream. A test should check that the content's stream is closed after a normal export and also after exportReport throws.